On a PathFindingModel that has a terrain but no heuristic factory, changing the minimum-cost calculation mode (for example to MEAN) throws a NullPointerException. Switching the mode should work whether or not a heuristic factory is configured, and getMinimumCost should reflect the new mode.

Right now setMinimumCostCalculation does nothing when the mode is unchanged. Otherwise it stores the new mode and, as soon as library is non-null, rebuilds the heuristic with heuristicFactory.create(getMinimumCost()). setTerrain supplies the library, but nothing promises that a heuristic factory has been set. So a model given a terrain and no factory fails on the call to create. The mode field is already updated when that happens, but the exception still reaches the caller. The fix I want is to also require heuristicFactory to be non-null before rebuilding. Without a factory there is no heuristic to rebuild. The mode still changes, and getMinimumCost still computes from it. I'll update the comment to name both conditions.

When there is no factory, the heuristic field keeps whatever it held before. The HEURISTIC notification sits inside the rebuild block, so it should not fire, which matches its comment that it is sent only when an AStar actually received the new heuristic. The test should build a fresh model, give it a terrain and library with no factory, switch to MEAN, and assert that getMinimumCost returns the mean value (16/12 on the existing test terrain) without throwing.